AttachmentSyncRepository gets its account flow by calling accountManager.invoke() in two places. It should read the account manager's accounts flow instead, so that attachment size mapping and query filtering use the intended account source and the code stays consistent with the rest of the account API.

Right now two code paths get their account flow from accountManager.invoke(). One is the suspend function that wraps the flow in AttachmentSizeMapFlow together with the repository. The other is the query handler, which returns early on an empty query and otherwise takes continuationFlow.value, turns it into a sequence and keeps only the accounts where isSynchronized() holds. Calling the manager as a function hides what is being read. I plan to read the accounts property directly at both sites. That keeps the downstream code unchanged: the null-safe value?.let and the filter still behave as they did, provided accounts exposes the same state-flow type. I still need to confirm that type.

Nearby, AccountData gains an isSynchronized() that checks state against AccountState.SYNCHRONIZED, and the filter relies on it. The body loader's completion handler also gets typed generics, and its jobs field becomes accessible. A test should check that an empty query does no lookup, that only synchronized accounts pass the filter, and that a null flow value is handled.